This debug configuration screen still calls the old preferences helper, PreferenceUtils, and the old title bar method, addTitleItem. The rest of the app is moving to one preferences helper, PrefsUtil, and one title bar call for setting items, and several other screens are being moved to those same names. Until this screen follows, the build is inconsistent and the screen may stop compiling once the old names go away. The screen should behave exactly as it does now. It should read and write the same stored settings and keep the same title, save button and back button, using the shared names.

Today this activity builds its title bar with three addTitleItem calls: the "调试配置" title, a "保存" right-hand text, and a back button that uses R.drawable.common_titlebar_back. It reads and writes settings through PreferenceUtils. At startup it reads DEBUG_LOCATION to preselect a location row, but only when the stored string exactly equals one of the locationConfigs entries. On save it writes IS_ENCRYPT as a boolean and HTTP_URL, HTTP_PROJECT_NAME and MQTT_URI as strings, all taken from ApiConfig. It then writes DEBUG_LOCATION or clears it, unless the real location is chosen and nothing was stored before, and sends ACTION_DEBUG_LOCATION.

The problem is naming drift, not behaviour. Other screens use PrefsUtil, and the wallet and debug screens are all moving their title bars to setItem. Some of those screens use setTitleItem, some use addItem, and this one uses addTitleItem. Keeping a separate spelling here means this file will break when the old helper and old method are retired. It also makes this screen harder to read next to its neighbours.

I'll do a straight rename. PreferenceUtils becomes PrefsUtil in the import and at every call site, and addTitleItem becomes setItem with the same four arguments. I could leave a thin alias class or a deprecated forwarding method in the library so this file keeps compiling. That would only keep the old names alive, which is the thing being removed. I'm also not touching the ToastUtils import, the adapters or the ApiConfig assignments, because they already match what the rest of the code expects.

The main point to check is that the stored data stays compatible. Every key must stay the same string, DEBUG_LOCATION, IS_ENCRYPT, HTTP_URL, HTTP_PROJECT_NAME and MQTT_URI, so that values saved before this change still load afterwards. I also need to confirm that PrefsUtil uses the same underlying preferences file as PreferenceUtils. If it points at a different file, every saved debug setting would silently reset, and I still need to look at that. Another debug screen uses numbered variants such as getString3 and putString2 and is being moved to the plain getString, putString and putBoolean. I'll use the plain forms here too, after checking that they take (Context, key, value) in that order. I also need to check what getString returns for a missing key. The existing TextUtils.isEmpty guard copes with either null or an empty string, so the "nothing stored" case should keep working either way.

On the title bar, setItem must accept the same id strings, the same 0 type argument, and -1 as "no icon", so the three items render as before. I'll confirm its signature matches addTitleItem argument for argument. The file reads DEBUG_LOCATION several times instead of caching it, and I'll leave that as it is so this change stays a pure rename.

A test should cover four things. First, after choosing a network and a non-zero location and saving, the four network values and DEBUG_LOCATION are stored under the same keys. Second, when the screen is reopened, the matching location row is preselected. Third, choosing index 0 after a location was stored clears DEBUG_LOCATION to an empty string. Fourth, the title bar still shows the title, the save text and the back button. Ideally a value written by the old helper before upgrading should still be read correctly afterwards.